The object detection result listener can't be used now that money and explore detection are being wired into the main screen. It calls the view model's Korean-locale check and the graphic overlay's add method by names that don't match the ones the rest of the app uses. It needs to build and behave as before.

The listener builds the spoken text for each detected object. For Korean it passes the location first, and for other locales the name first, into the same format string. When the overlay exists and isStarted is false, it also draws a DetectionGraphic. It does this through a.viewModel.isKoreanLocale() and a.binding.graphicOverlay.add(...). The code that now uses this listener, such as DetectTypeObserver, calls the locale check as viewModel.isKorean(). The overlay's adding method is probably addGraphic, which I still need to confirm on the overlay class. I'll call those existing names rather than add aliases to the view model and overlay, because aliases would only duplicate the API.

Nothing else in the listener should change. The argument order stays the same for each locale, and so do the overlay null check and the !isStarted guard. A test should check both things: a Korean locale puts the location before the name and another locale puts the name first, and a graphic is added only while detection isn't started.